The fragment setup in ProfileActivity's onCreate uses fully qualified class names for the support Fragment type and for ProfilePhotoFragment. That clashes with the short, imported names used everywhere else in the file and makes the line hard to read. It should read like the rest of the file, with the same behaviour.

Right now onCreate starts a FragmentTransaction and reads the "Wizard" boolean extra, defaulting to false. It picks either a ProfilePhotoFragment or a ProfileAddDetailFragment and adds that fragment to R.id.profileFragmentContainer. The variable's type is written as android.support.v4.app.Fragment, and the photo fragment is written with its full package path. ProfileAddDetailFragment and FragmentTransaction already come in through imports. The mismatch is only about style, but it stands out and makes the ternary wrap awkwardly.

I'll import android.support.v4.app.Fragment and com.norvira.android.ui.fragments.profile.ProfilePhotoFragment, then use the short names. I'm keeping the support-library Fragment on purpose, not the platform android.app.Fragment, because the transaction comes from getSupportFragmentManager and the activity is a SherlockFragmentActivity. Importing the wrong Fragment would break the add call. Before importing, I still need to check that no other Fragment or ProfilePhotoFragment name is already imported in this file. Behaviour is unchanged, so no new test is needed.